In the backend remote settings host, some local names hide or blur what they refer to. Inside the content-component subscription, the lambda's lifetime parameter has the same name as the outer configurable-model lifetime, which shadows it. It is also unclear which lifetime reaches createComponent. The settings-session variable in the refresh logic has a very generic name. I want the names to say plainly what each value is and which scope it belongs to, so the lifetime handling can be read without mistakes. Behaviour must not change.

In the refresh path, the code reads model.remoteSettingsSessions[key] into a local called session. It then branches three ways. If the entry is null, or canBeDisposed is already true, it stores a fresh session from createNewSession. Otherwise, if plannedToDispose is still false, it sets plannedToDispose and advises on canBeDisposed. The bare name session is generic in a class that probably deals with other kinds of session too, so I will rename it settingsSession. That makes clear it is the remote settings session model. The comparisons and the order of the branches stay as they are.

The more important case is the viewNotNull call on configurableModel.contentComponent. Its lambda names its first parameter configurableModelLifetime, the same name as the outer lifetime passed to viewNotNull, so the outer one is shadowed. What createComponent gets is the nested lifetime that viewNotNull hands to the lambda for the current non-null value. That is the right lifetime, because the component should be torn down when the content model changes. But the shared name makes it look like the outer one, and a later edit could easily mix them up. I will rename the parameters to contentComponentModelLifetime and contentComponentModel. The second parameter is the content component model passed to the lambda, not a property, so the old suffix was misleading. createComponent still gets the same arguments in the same positions.

Nothing else has to change for this; nearby converters are getting similar naming cleanups. Since this is only renaming, existing behaviour should be enough to pin it down. A test worth keeping: when the content component value changes or becomes null, the component built for the previous value is disposed with its nested lifetime, not kept alive until the configurable model ends.